The cover colour picker reads its choices from a Group2 model class rather than from Group, which owns the default cover colour. The picker should offer the group's own set of colours, with the default first, so the palette and the default stay in step.

Group already defines getDefaultCoverColor, returning "#FAFCFF", and isDefaultCoverColor, which compares only the RGB part. SelectCoverColorView, though, fills its scroll layout from Group2.getCoverColors. The list of choices therefore sits apart from the default it has to begin with. I want Group to hold the whole palette. I'll add a static getCoverColors that starts with getDefaultCoverColor() and follows with the fixed light tints. Each call builds a fresh ArrayList, so a caller that changes the list cannot alter the shared palette. Then I switch SelectCoverColorView over to Group.getCoverColors and its import to com.ellerio.quan.data.Group. Any other callers of Group2's list still need a look before that class can go. The file probably needs java.util imports for ArrayList and Collections.

A test should pin down three things. The first entry equals getDefaultCoverColor(). isDefaultCoverColor is true for that entry and false for the others. Changing a returned list leaves the next call's result unchanged.